The quiz screens log their results under an event type such as "quiz_result", but AnalyticsEvents gives them no direct way to report these. Each screen would have to assemble the properties itself. Quiz events should be sent with the page's screen name, the result, and the quiz category when one exists, so they can be analysed alongside other page events.

AnalyticsEvents already sends events through trackEvent(type) with a block that fills in properties. The quiz screens need a call that takes a PageRoute, the event type, an optional category and an optional result. I will add trackQuizResult. It sets "$screen_name" to route.url, the same way a page event identifies its screen. The result goes under "action", because that is probably the key analytics.AnalyticsLogger uses when it logs the quiz pass, and keeping the same key lets the two line up.

Category and result are each written only when they are non-null, so no empty keys reach the event. Some callers have no category, so I will also add a trackQuizEvent function that passes null for it. Both functions are @JvmStatic so Java-side callers can reach them. A test should check three things: absent values leave their keys out, the screen name always equals route.url, and trackQuizEvent behaves like a call with a null category.